The ItemNoteBinding class does not compile. Its fields and its static bind and inflate methods are annotated with @annotation.NonNull and @annotation.Nullable, which do not resolve to any real annotation type. Because of this, every screen that shows a note row breaks the build. The annotations should point at the AndroidX nullability annotations, so that the class compiles and keeps its nullability contracts for Kotlin callers and lint. The fields, method signatures and behaviour should stay exactly as they are. Other binding classes in the project, such as ItemSettingBinding, have the same problem and need the same fix.

ItemNoteBinding is an abstract ViewDataBinding for item_note. It holds final view fields such as contentLayout, deleteButton, favoriteImageButton, swipeLayout, syncStateWidget and viewDivider, and each one carries a nullability annotation. It also has the usual pair of bind overloads and four inflate overloads. The overloads without a component fill in DataBindingUtil.getDefaultComponent(). The deprecated overloads cast the result of bind(component, view, AppResources.layout.item_note) or ViewDataBinding.inflateInternal(...) to ItemNoteBinding. All of that logic is fine. The broken part is the annotation references: every one is written as @annotation.NonNull or @annotation.Nullable.

A bare `annotation` prefix has no meaning here. The compiler tries to read it as a package or type named `annotation` and fails, unless something oddly named happens to be imported. That needs a look, but the sibling ItemSettingBinding has the same kind of mistake with `annotations.`, which suggests a mangled package prefix rather than an intended import. The intended type is almost certainly androidx.annotation.NonNull and androidx.annotation.Nullable. The rest of the class already uses fully qualified androidx names, for example androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding.

There are two ways to fix it. I could add imports for androidx.annotation.NonNull and Nullable and shorten every use to @NonNull, which is the style the new NavHostFragmentBinding and ToolbarDefaultBinding files use. Or I could fully qualify each use in place. I'm choosing full qualification for this file. This class already qualifies its androidx references inline, so qualifying the annotations keeps it consistent and touches nothing except the annotation tokens. There is also less risk of an import clashing with some other NonNull already in scope. The change is mechanical: I swap the prefix on every field annotation, every return annotation and every parameter annotation. That includes the @androidx.annotation.Nullable on the component and root parameters, which must stay Nullable and not turn into NonNull by accident.

I should check a few edge cases. The comments in the class mention favoriteImageView versus favoriteImageButton and the behaviour of attachToRoot, and they stay untouched. The @Deprecated markers stay on the same overloads. The annotation on a method's return value has to stay above the method, and the annotations on its parameters have to stay inline. I also need to make sure no stray `@annotation.` is left anywhere in the file. A leftover in a part of the file I haven't gone through would still break compilation, so I'll search the whole file, not only the regions I edit.

Other files need the same fix. ItemSettingBinding needs the `annotations.` prefix replaced with androidx.annotation in the same way. Other binding classes probably have the same fault and should be searched for both the `annotation.` and `annotations.` prefixes. The project needs to depend on androidx.annotation. It probably does already through appcompat, but I'll confirm it in the build setup.

For testing, compiling the module is the main check. A small instrumented or Robolectric test that inflates ItemNoteBinding through inflate(inflater, null, false) and asserts that swipeLayout, deleteButton and the other fields are non-null would pin the nullability contract. A bind(view) call on a view inflated from item_note should return an instance without a ClassCastException. A Kotlin call site that uses these fields without `!!` should compile, which shows the annotations are recognised.